In the Lasthero activity, the parameter names of the static bridge methods `statisticLevel` and `useNum` are unclear or misspelled (`Level`, `tNum`, `pric`). This makes the analytics calls hard to read. They should read plainly without changing behavior or the method signatures that callers depend on.

`statisticLevel(String, int)` posts a Runnable to the UI thread. It then branches on the int: 0 calls `UMGameAgent.startLevel`, 1 calls `finishLevel`, and anything else calls `failLevel`. The parameter is named `tNum`, which says nothing about that meaning. The string parameter is capitalized `Level`, which looks like a type name. `useNum` passes a misspelled `pric` to `UMGameAgent.use(name, 1, ...)`. I am renaming these to `level`, `levelState` and `price`. This is purely cosmetic.

I considered an enum or named constants for the level state. But these methods are probably called from native code by name and signature, so the parameter types must stay `(String, int)`. Only names change, and JNI lookup ignores parameter names, so callers are unaffected. Every use inside the anonymous Runnable has to be renamed too, because the Runnable captures the final parameters. No tests are needed beyond confirming that it compiles and that the three branches still map 0, 1 and other values the same way.